Taking a member photo with the camera from the course screen is unreliable. When Android destroys the activity while the camera app is open, which often happens on low-memory devices or after a rotation, the photo that was just taken is lost when the user comes back. Also, some camera apps return a non-null result intent even though they wrote the image to the file we provided, and we then use the wrong data instead of our file. A camera capture should always end up attached to the right member and show up in the gallery, however the camera app behaves.

Right now the capture setup in CourseActivity builds a timestamped jpg path and keeps three fields. cameraUri is the FileProvider content URI passed to the camera app, cameraFileUri is the file URI, and cameraFilePath is the path. pendingPhotoMemberId records which member the photo is for. In onActivityResult, for either the camera or the gallery request code, the saved file URI and path are used only when data is null. In that case the file is also passed to MediaScannerClient. All of these fields live only in memory, so if the process or activity is recreated while the camera is in front, they come back null or empty. The result then has nothing to point at.

There are two causes. The first is that nothing survives recreation, so I save cameraUri and cameraFileUri as parcelables and cameraFilePath and pendingPhotoMemberId as strings in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. I default pendingPhotoMemberId to an empty string there. The second cause is the data == null check. With EXTRA_OUTPUT the file we created is the real result, and any intent a camera app returns is unreliable. So for cameraRequestCode I always take the saved-file branch, and I keep the null-data fallback for the gallery path. The camera branch could have been split into its own method, but widening the condition keeps the media scan and the shared code after it in one place. I also update the comment at the capture setup, because it still says the file fields are only a null-data fallback.

PictureActivity has the same problem with photoUri and photoPath, so it gets the same save and restore pair. Edge cases: if the camera is cancelled, cameraFilePath may be set while no file exists. The scan is guarded only by filePath != null, so I still need to check how the code further down handles a missing file. The restore happens right after super.onCreate, before the rest of onCreate runs.

A test should start a capture, force activity recreation, deliver a camera result with a non-null intent, and check that the saved path is used and scanned and the correct member id is applied. A second case should show that a gallery result with data still uses the returned URI.